Reading from this MFC-archive stream breaks when the underlying stream hands back data in pieces. `readShort`, `readInt` and `readUUID` throw `EOFException` whenever a single read returns fewer bytes than requested, even though more data is still coming. This happens with network or buffered sources. These methods should wait for the full value and only report end of stream when the data really runs out.

Separately, a stored date with year 0 is meant to mean "no date" and come back as null, but it is returned as a real Calendar.

Today `readShort` and `readInt` call `read(four, 0, n)` once and throw `EOFException` if the count is not exactly n. `readUUID` does the same with a 16-byte array. `FilterInputStream.read` may legitimately return fewer bytes than asked without being at end of stream, so any source that delivers partial chunks makes these methods fail spuriously. I route all three through a single `readBytes(n)` that keeps reading until n bytes arrive and throws `EOFException` only on true end of stream. I need to confirm that it loops exactly like that.

That helper returns a fresh array, so `readShort` and `readInt` use a local array instead of the shared `four` field. The local name shadows the field. I should check whether anything else still reads into `four`, and drop it if nothing does. The decoding stays the same: little-endian, with `readShort` unsigned in 0..65535.

The date reader has its own bug. It sets `Calendar.YEAR` from `readShort()` and then tests `cal.get(Calendar.YEAR) == 0` for the sentinel. A lenient Gregorian calendar probably normalises year 0 into year 1 BC, so `get` reports 1 and the null branch never fires. Keeping the raw `readShort()` value in a local and testing that avoids relying on Calendar's normalisation.

Tests should cover a stream that returns one byte per read and still decodes shorts, ints and UUIDs correctly. They should check that input truncated partway through a value still throws `EOFException`. They should also check that an all-zero date record yields null.